The login and registration screens log analytics events such as wechat_login_success, obnevio_login_fail, gain_authorizationpage_fail and wechat_register_success. Each event passes a small map of parameters ("page" set to "account_signin", "event_type" set to "show" or "click"). That map is built through a helper with an unclear name, kotlin.collections.p0_2.h, whose meaning cannot be told from reading the call. The parameter maps should be built in a plain, recognisable way across the landing flow. Event names and parameter values must stay exactly as they are, so the analytics data does not change.

In this landing activity, every tracked login or registration event calls EvernoteTracker.trackEventWithParams. The fourth argument is built by kotlin.collections.p0_2.h from two Pair instances, page → account_signin and event_type → show. This happens in trackYxLoginFail, in the three success branches chosen by yxLoginPending and wechatLoginPending, in dialog case 989, and in the onSuccess callback of the wechat registration request. The helper's name says nothing about what it returns. Nearby files do the same thing with pair types that are just as unclear, xa.k_2 and pairs.ParamPair, so the same idea is written several different ways.

The helper takes pairs and gives back the map that the tracker expects. The Kotlin standard library already does this with MapsKt.mapOf, which takes a vararg of kotlin.Pair and returns a Map. I plan to call MapsKt.mapOf directly at every call site. I don't want to add a local wrapper or build a HashMap by hand, because mapOf says plainly what is meant and matches the style I'm using in the other landing files. I will leave the string keys and values exactly as they are, so the tracked data stays the same. The only change is how the map is made.

The unqualified Pair in this file has to be kotlin.Pair, or mapOf will not accept it. The other files switch from xa.k_2 and ParamPair to kotlin.Pair, so I need to check this file's imports and probably point them at kotlin.Pair too. The other files need the same treatment. WechatLoginClickListener, LandingActivity and RegistrationFragment build the same parameter maps. SuperNoteResultCallback and FirstItemMapper cast values to xa.k_2. Once the pair type changes, those casts must name kotlin.Pair, or they will fail at runtime with a ClassCastException. Any other place that still uses p0_2.h or xa.k_2 needs a search. Order in the map probably doesn't matter to the tracker, but mapOf keeps insertion order, which should match what the current helper does for two entries. That is worth confirming.

A test should stub or capture EvernoteTracker.trackEventWithParams and drive each path in turn: the yx failure, each of the three success branches, dialog 989, and wechat registration success. For each one it should check that the category and action are unchanged, and that the parameter map holds exactly page=account_signin and event_type=show. A matching check for the click listeners should expect event_type=click.